When an export fails, the app saves the FFmpeg log and always uploads it to the server two seconds later, even if the user never agreed to share logs. A failed export should still save its log locally. It should upload the log only when the user has said yes on the log-consent screen. A "Disagree" answer, or leaving that screen with back so that no answer is stored, should send nothing.

Today, when returnCode isn't 0, ExportCompletionListener posts a delayed Runnable. That Runnable writes the collected log, logs "FailedToLoad_" with its contents, and then goes on to build the Gson payload and upload it. Nothing in that path checks consent. The consent screen, DataAccessPolicy, probably stores its answer as the "agreeForLog" boolean in the "FFMPEG_LOG_FLAG" preferences, which is the same place the test writes false. So I'll read that flag inside the Runnable after the log is saved, default it to false, and return early unless it is true. Reading it at run time, not when the listener is built, picks up whatever the user chose most recently. Defaulting to false covers the case where the user backed out without answering. The saved file is left alone, so local diagnostics still work.

I need Context imported for MODE_PRIVATE. The class javadoc and the failure comment should say the upload depends on consent. The test should set agreeForLog to false, delete the old log, and force a soft-coded export to fail. It should then wait for the log file to exist again and assert that the server receives no request within a few seconds.